The bitmap decoding helper carries an awkward name, BitmapLoader2, and its path-based methods are called loadBitmap even though they decode files, not just load them. That "2" suffix and the vague verb confuse anyone reading ImageUtils or its javadoc. The helper should go by BitmapLoader with path decoding exposed as decodeBitmap, and every caller in ImageUtils, along with its documentation references, should follow so the code still compiles and reads consistently.

ImageUtils calls BitmapLoader2.loadBitmap in three places. One is in the preview loop, with a max area of 40000 divided by sampleSize. One is in the path-to-path conversion that returns false when the source or destination is null. The third is the compress path, which passes imageCompressConfig and options.inSampleSize. Three compress javadocs also link to BitmapLoader2. The helper class is being renamed to BitmapLoader and its loadBitmap overloads to decodeBitmap. Overload signatures and argument order stay the same, so every call site keeps its arguments exactly, including maxArea -1 and the two false flags for useMemCache and fromMemCacheOnly. Only the class name and the method name change.

I'm choosing a straight rename over keeping deprecated forwarding methods under the old name. Callers would otherwise have two names for the same operation, and a rename fails loudly at compile time wherever a reference is missed. The {@link} references have to be updated too, or javadoc breaks. Other files that use BitmapLoader2 probably need the same edit, which I'll find by searching the project. Behaviour should not change at all. A test only needs to confirm that ImageUtils compiles against BitmapLoader and that compressing and converting an image gives the same output as before.